Image URLs in the ticket list adapter, like in many other screens and adapters, use a server base address that is hard-coded. Moving to a different server means editing every copy, and some copies already point at a different path. The app should have one server setting that every screen follows.

Right now menPaioAdapter keeps its own BaseUrl string with a fixed host and the SportManager_xin path, and prepends it to image paths. The same literal is copied into ZixunAdapter, ShipinAdapter, GuansaiAdapter, TrainingAdapter, JiaoLianListAdapter, JiebanListAdapter, MineTabActivity, ProjectDetailActivity and SaiShiBaseActivity. XiuxianHomeListAdapter and HealthyHomeListAdapter have drifted and use a SportManager path with no "_xin". Editing each literal by hand would only spread that drift further, so every copy should read one shared value, Constant.URL_PIC_DEFAULT. That value can be overridden with the "sportmanager.server" system property and otherwise falls back to a local default.

I keep the field names and the way they are used, and only change where the value comes from, so the code that joins the base to a path stays as it is. Image paths are relative, so the base has to end with "/". The two adapters that used the plain SportManager path may now resolve images differently, and that needs a check. A test should confirm that the adapter's base equals the shared constant and that it ends with a slash.